Two problems in the main screen. First, choosing "Rate us" from the navigation drawer on a device with no app store installed crashes the app. The app should stay up and show a short message: "No app store is installed on your android". Second, pressing back while the navigation drawer is open brings up the "Are you sure you want to leave this app?" dialog. It should simply close the drawer, as users expect. The confirmation should appear only when the drawer is already closed. The existing tests should cover both behaviours.

Right now the rate-us branch of the drawer's item handler sends the analytics event and then calls startActivity with an ACTION_VIEW intent for the store link. If nothing can resolve that intent, the call throws ActivityNotFoundException and the activity crashes. The fix is to wrap that one call and show a long Toast on failure. I'm choosing this over checking resolveActivity first because it keeps the flow as it is, and it also covers cases where resolution looks fine but the launch still fails. The analytics send stays before the launch, so a failed attempt is still tracked.

For back, onKeyDown catches KEYCODE_BACK on its own and always builds the confirmation AlertDialog. So the drawer never gets the key, even when it is open. I'll look up the DrawerLayout by R.id.drawer_layout and only take over back when the drawer isn't open at GravityCompat.START. When it is open, the key falls through to the default handling and reaches onBackPressed. That is probably where the activity closes the drawer, but I still need to check that onBackPressed actually does this. The class header comment should also say that back closes an open drawer.

In the tests, the rate-us case turns on checkActivities(true) in Robolectric. That makes the unresolvable intent throw, so the test can assert the toast text, and then it resets the flag. The back test opens the drawer without animation and dispatches down and up back events. It then has to move the looper forward, call computeScroll so the closing slide finishes, and idle again. After that it asserts the drawer is closed and that no dialog was shown, and the existing dialog checks keep running for the closed-drawer case.